The view setup code in our SDK's fragments and custom views still casts the result of every findViewById call explicitly, for example `(LinearLayout) view.findViewById(...)` and `(EditText) view.findViewById(...)`. These casts are redundant and make the setup blocks noisy. Style is also mixed: PayItemView already assigns `mTvPayYouhui` without a cast, while the lines next to it use one. I want these redundant casts gone from the registration captcha screen and the related screens, so the code is consistent and easier to read. Behaviour must stay exactly the same.

In RegisterCaptchaFragment, onCreateContentView inflates gm_reg_view_input_captcha and assigns about ten widget fields. Each assignment goes through a hand-written cast: protocol_LL, resend_LL and email_LL to LinearLayout, captcha_ET to EditText, email_TV and hint_TV to TextView, resend_BT to CountDownButton, tvbtnNext to TextView, and ivNext and logo_IV to ImageView. Each target field already declares its type. Where findViewById returns a generic T, as it does from a recent compileSdk onward, the compiler infers the type from the field. That makes each cast redundant and a lint warning. The one cast-free line in PayItemView suggests the generic signature is already in use here.

I could suppress the warning or leave the casts alone. But the mixed style in PayItemView shows the project has already started dropping them, so I am finishing that job. The same pattern appears in LoginPasswordFragment, RegisterPasswordFragment, AccountLoginFragment, BaseTitleFragment, LoginMainNewFragment and PayItemView, so I am changing them together. It probably also appears in other files, which still need a look. Chained calls that are not assigned to anything, such as the setVisibility and setOnClickListener calls in AccountLoginFragment, already need no cast and stay as they are.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type still fails with a ClassCastException at the same point as before. Two cases need care. resend_BT is a custom CountDownButton: inference gives the field's type, so nothing is lost. In LoginPasswordFragment, the countdown id is stored as a TextView in resetHint_TV, just as it was before, so the behaviour there is the same. A null result still reaches the same null checks, for example the check on sdkVersion in LoginMainNewFragment.

This is a cleanup, so a unit test has nothing new to assert. What matters is that the module still compiles with no new warnings. After that, each affected screen should inflate and wire its listeners as before: the captcha countdown starts on open, the logo loads, and the pay item views show their image and labels.